The PDF screen leaks file handles. The check that a bundled PDF asset exists opens the asset and never closes it. Each time the share menu is built, the PDF is copied to a cache file and neither stream is closed afterwards. If that copy fails, a partial or empty file is left behind and the share action stays visible, so users can send a broken PDF. Every opened stream should be closed whether or not the copy succeeds. A failed copy should leave no half-written file and should not offer sharing. This matters because the menu rebuilds often.

Right now the asset check calls `am.open(fileName)` only so that a missing asset throws IOException and `fromAsset(...).load()` is skipped. The returned stream is dropped without being closed. Closing it straight after opening keeps the existence check and releases the handle. In the share path, `getShareIntent` deletes and recreates `cacheFile`, then opens a `FileInputStream` from `appState.getFileInputStream` and a `FileOutputStream` on the cache file and hands both to `appState.copyFile`. Neither is closed in this method. Whether `copyFile` closes them needs a look, but I shouldn't depend on it. The catch only prints the stack trace.

I'll declare both streams before the try, set them to null, and close them in a finally. Java 7 try-with-resources would be tidier. I'm not sure the project's language level allows it, and the file already uses plain try/catch throughout, so I'll write a small private static `closeQuietly(Closeable)` helper instead. It skips null, which covers a failure before either stream is opened, and it logs any close error rather than throwing. Because `fis` is opened before `fos` and both are closed in the finally, a failure while opening `fos` still lets `fis` be released.

When the copy throws, I'll delete `cacheFile` so no truncated PDF is left to share, and hide `shareItem`. That introduces an ordering problem in menu creation. `setShareIntent(getShareIntent(false))` currently runs before the block that decides whether `shareItem` is visible. If that later logic ever sets visibility, it could undo the hide from a failed copy. So I'll move the `setShareIntent` call to the end, after that block, and the failure hide then has the last word. `shareItem` is assigned from `menu.findItem` before this point, so it isn't null there. Other callers of `getShareIntent` may run at other times; `shareItem` should still be set there, but that is worth confirming.

A test should check three things. First, a missing asset still skips loading and an existing one still loads. Second, after a successful share build both streams are closed. Third, after an IOException during the copy the cache file no longer exists and the share item is hidden, even after the rest of menu creation has finished.